Callers that pass a LoadListener when creating a BitmapDrawableListener never hear back once the bitmap finishes loading, because the listener they supply is dropped. The supplied listener should receive the loaded bitmap as a BitmapDrawable so image-load callbacks actually fire.

Right now the BitmapDrawableListener constructor takes a LoadListener but ignores it and assigns null to the final listener field. onResourceReady only wraps the Bitmap in a new BitmapDrawable and notifies when a listener exists, so with the field always null that branch never runs. Every caller that hands in a listener is silently ignored. The fix is to store the constructor argument in the field. I am not touching onResourceReady's existing null check or its return value, which stays false. Because the check remains, callers that really pass null still work and simply get no callback. The class doc and the Javadoc on the constructor and onResourceReady both say the listener is always null, so I update them to match.

Because the field used to be null, no caller's listener has ever been called. Now that callbacks will fire, the LoadListener implementations probably deserve a look in case they assumed they would never run. A test should build the class with a mock LoadListener, call onResourceReady with a Bitmap resource, and check that the listener receives a BitmapDrawable wrapping that Bitmap and that the method returns false. A second case with a null listener should show nothing throws.